The view binding classes, ZoneChartBinding2 among them, inflate layouts and look up child views through bare integer literals such as 2131558621 and 2131362255. These numbers say nothing about which layout or view is meant. They also stop matching once resource ids are regenerated, so lookups can fail or hit the wrong view. The bindings should refer to layouts and views by their named resource identifiers so the code is readable and keeps working when ids change. This applies across all the binding classes, not just this one.

Right now ZoneChartBinding2 calls inflater.inflate with a raw number. Its bind method then sets id to a chain of numeric literals before each ViewBindings.findChildViewById call, for the ZoneLineChart chart, the footnoteText and titleText TextViews, the actionButton, and the legend view that is passed to ChartLegendBinding.bind. When a lookup comes back null, it breaks out of the missingId block, and the id is probably used there to report which view is missing. A literal is only correct for one particular build of the resource table. It is also impossible to review, because nobody can tell which layout 2131558621 is.

The fix is to replace each literal with the matching symbolic constant in com.tortavio.R. That needs an import, and this file does not have one yet. I keep the structure exactly as it is: inflating detached and then attaching, the lookup order, and the break-on-null flow. Only the constants change. I could define local named constants instead, but they would still hard-code values that drift, so R references are the right choice. One thing to flag is that most of the names don't match the field names. The title is R.id.subheader, the footnote is R.id.header, the button is R.id.share_workout_button, and the legend sits at R.id.stats_holder in R.layout.fragment_hr_replay. Those mappings need to be correct, because a mismatch shows up as a null lookup or a ClassCastException on the chart cast.

The same replacement applies to the other binding classes: CardBinding, FrameBinding, TitleBinding, ComposeHostBinding, ActionButtonBinding, and the rest. Each one that lacks the R import needs it added. A test should inflate each binding against its real layout and check that bind succeeds and returns non-null views of the expected types.